The class named `l_2` in `com.android.billingclient.api` gives no hint of its role. It builds the section result list and also acts as the icon-shape apply callback. Give it a descriptive name so that callers, such as the grid pager test activity, read clearly and its failure log is recognisable.

Today `l_2` implements both `ResultListProvider` and `ApplyCallback`. It builds the section results, and its `onFailure` logs "icon shape not applied" under the tag "l_2". In this test activity it is instantiated with `new l_2()`, but the result is discarded. The pager's `resultListProvider` is then set to a fresh `ResultListProvider`. The unclear name is the whole problem. Nothing about behaviour needs to change. I'm choosing `SectionListProvider` because the class's own doc comment calls it the module factory's section list builder.

This is a pure rename. The import and the bare `new` expression here must change, and so must the field, the lazy getter in `LazyModuleFactory` and the apply call in `IconSettingsFragment`. The log tag should follow the new class name. Other references elsewhere in the project probably exist, so a compile across the project is the real check. I'm leaving the discarded instantiation as it is to keep the rename behaviour-neutral.